Null-safe equality checks across the codebase go through an opaque helper, b2.i_2.a, whose name says nothing about its purpose. Readers of equals methods and of code such as ScoreLedgerState's comparison of weeks and countedHashes have to guess what it does. These call sites should use the standard, self-describing Kotlin runtime equality and null-check calls, with no change in behavior.

In ScoreLedgerState.equals, after comparing solvedCount, the weeks map and the countedHashes list are compared with b2.i_2.a. That helper is probably a null-tolerant equals, but the name is unclear and forces every reader to look it up. The same helper appears in other equals methods, in the serializer's default-value checks, and in the composer key-hash checks. Its sibling b2.i_2.e is used for parameter null checks. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, since the project already depends on the Kotlin runtime.

Before relying on it, I still need to confirm that b2.i_2.a really behaves like areEqual: true when both sides are null, and otherwise a call to equals. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that ScoreLedgerState instances with equal weeks and countedHashes compare equal, and that states with a null field or differing contents do not.